When a capitalization CSV import writes rejected rows to its error file, the columns kept are chosen by the wrong rule. The header and each row are filtered by field slot number instead of by header position, so if the input columns come in a different order than the expected fields, the wrong columns are kept or dropped. Wider input files may also not fit. The error file should list exactly the mapped input columns, in input order, so users can fix and re-import.

Today the header writer and the row writer both test inRequieredColumnsIndexes[ind] != -1, where ind is a position in the input header or row. That array is filled per field slot, though, and each entry holds the header position of that field or -1. So the check reads a slot's entry using a header position, which is only right when slot order and header order happen to match. The existing comment even admits the filter keys on slot numbers. I want the error output to keep a header position exactly when some slot maps to it. A small helper that scans the array for that position is enough. Inverting the mapping into a position-indexed mask once would be faster, but the array is short and this keeps both writers simple and alike. Positions no slot points to, including extra unmapped columns, are then dropped, and -1 entries never match a real position.

The row writer loops over inColumnValues.length, and those values are indexed by header position. Sizing columnValues by numberOfColumns alone may be too small when the input header has more columns than that. I size it to the larger of columnNames.size() and numberOfColumns. A test should use a header whose order differs from the field order, plus an unmapped extra column, and check that the rejected-row header and values line up.